The wallet screen still calls a page-logging method and a preferences field on the utility class that no longer match how the rest of the app reaches the shared preference store and the page logger. The wallet activity needs to use the same storage and logging access as everything else. Its behaviour must not change: the login check, the access token sent with the income request, and the page log entry for "我的钱包".

WalletActivity reaches two things through GeoBitmapUtil. It logs the page with setPageName("我的钱包"). It also reads the stored access token from a static preferences field, once in onCreate to decide between the "请先登录" toast and loadWalletInfo, and once inside loadWalletInfo to fill access_token. Other classes are moving to one PrefsStore with static getString. GeoBitmapUtil is being reshaped around that store. It has onLog(page) for page visits and a nested PrefsStore class that extends app.util.PrefsStore as an old-name alias. The setPageName method and the preferences field are probably gone or on their way out, so this activity has to follow.

I could import app.util.PrefsStore directly, as OrderSetDialog does. Going through GeoBitmapUtil.PrefsStore keeps this to two small edits with no import changes. It still resolves to the same static getString, since the nested class only extends app.util.PrefsStore. The key name "key" and the empty default stay as they are, so an empty token still skips the request and bindState keeps "0". A test should check two cases. With an empty stored key, the activity shows the toast and makes no request. With a key set, the same token appears as access_token with api_version "1.0". Other callers of the old member names still need a look.